The goddess-day callbacks on the room view are named `showTeamInfo` and `showMessage`, which says nothing about what they do: refresh the goddess progress and the goddess countdown text. Readers get misled and have to trace callers to see the purpose. The names should describe those two jobs.

Today the RoomView interface declares `showTeamInfo(GoddessData)` and `showMessage(String countdownText)`. In RoomMidListener both return early when `roomMidView.goddessDayLayout` is null, and otherwise update the goddess layout from the data or the countdown string. The logging implementation in RoomViewUpdater already prints "updateGoddessProgress" and "updateTimeGoddessView", so those are the names the team uses for these callbacks. I'll rename the interface methods to match. I won't add new methods and keep the old ones as deprecated aliases, because that leaves the interface with two names for each job.

Every implementer and caller has to move together or the build breaks. The implementers are RoomMidListener and RoomViewUpdater. The callers are the RoomMidPresenter timer callbacks and the goddess-status event handler in RoomEventHelper. In RoomMidListener the comment explaining the null-layout guard names both methods, so it needs the new names too. Behaviour doesn't change, including the early return when the layout is absent. A successful compile is the main check, and any test mocking RoomView needs its method names updated.